In landscape, the discovery profile gate takes its bottom padding from an error height that is remembered and never reset. So the gate can be pushed up by stale space from an error notice this layout never draws. The landscape gate should always have no bottom padding, so its position stays predictable.

In the landscape branch of DiscoveryProfileGateLandscape, the ProfileGateExpanded call gets bottom padding computed from bottomHeight.value divided by the system display density. bottomHeight is a remembered value that nothing resets, and this layout does not draw the error notice. So the padding is zero only when the error layout has never been measured. If it was measured earlier, for example in another orientation or an earlier state, the stale height leaks into the landscape gate as empty space below it. The conversion through Resources.getSystem() also ignores the local density, which adds another source of error.

The fix is to pass 0.dp here directly instead of resetting bottomHeight, because nothing in this branch needs that value. I'll also update the comment to say so. bottomHeight may still be used elsewhere, so I'll leave it alone. A test should check that the landscape gate, found by its test tag, has no bottom inset even after an error has been shown earlier.